The list adapter that shows reminders is hard to read and maintain because its local variables have throwaway names. The twelve zodiac strings are held in two-letter names that don't even follow the string order, the split birthday parts and the per-name episode count are similarly cryptic. That makes it easy to pair the wrong sign with a date range when checking or editing the table. I want these locals renamed so each name says what it holds, with no change at all to what the list displays or how it behaves.

The adapter builds a lazily filled `zodiacNames` map the first time a row is bound. It reads twelve strings from resources (`R.string.shu_shuiping` through `R.string.shu_moxie`) into locals named `ss`, `ll`, `bb`, `cc`, `dd`, `ee`, `ff`, `gg`, `hh`, `ii`, `jj`, `kk`. It then loops over months and days and puts one of them under the key `i * 31 + j` according to a chain of date-range conditions. Later, when a birthday row is bound, `holder.date` is split on "-" into `sds`, and the two parts form the lookup key. Further down, `ep` holds the result of `CustomApplication.instance.getEpisodeCount(holder.name)`, and a non-null value turns `holder.chongfuView` red.

The need is readability, not a defect. The letter names carry no meaning. `ss` is shuiping, but `ll` is shuangyu and `bb` is baiyang, so there is no pattern to memorise. To check whether, say, the March 21 to April 19 branch puts in the right sign, I have to scroll back to the declaration every time. Naming each local after the resource it comes from (`shuiping`, `shuangyu`, `baiyang`, `jinniu`, `shuangzi`, `juxie`, `shizi`, `chunv`, `tianping`, `tianxie`, `sheshou`, `moxie`) makes each branch self-checking against its condition. Likewise `monthDay` says what the split array contains, and `episodeCount` says what the nullable Integer means.

I could go further and replace the twelve locals with an array indexed by sign, or fold the if/else chain into a table of boundaries. That would change the structure of the date logic, which I don't want to touch in a rename. It would also make it harder to confirm that the mapping is identical. Keeping the same declarations and the same branch order means every condition, every key formula and every put call stays as it is. Only the identifier on each line differs, so the review is a one-to-one substitution.

The main risk in a rename is shadowing or collision. Before settling on names like `shizi` or `juxie`, I should probably check that the class has no fields or other locals in those scopes with the same names. A local would quietly hide a field. `monthDay` and `episodeCount` also need the same check within their methods. Every use has to be updated in the same pass, including the long `lab` expression that indexes `monthDay[0]` and `monthDay[1]`, and the `if (episodeCount != null)` test. The nearby comments already describe the "month-day" format and the red repeat colour in plain words. They don't name the old locals, so they stay correct.

Nothing outside this file should need changing. These are all method-local names, and no other code file is affected. The resource IDs, the `zodiacNames` field, `holder` fields and `activity.getResources().getString(R.string.zhousui)` keep their names and uses.

For a test, I want to pin down that the mapping is byte-for-byte the same as before. One approach is to build the map for every month-day key and compare the resource ID chosen for each against a recorded baseline. Spot checks should include the documented example "2-19" giving key 81, and both sides of each boundary, such as 1-19/1-20 and 12-21/12-22. The age suffix should be unchanged, and a name with a non-null episode count should still get red repeat text.